The rename screen's editor-action handler checks for the keyboard's Done action by comparing against a bare literal 6, with a comment explaining what the number means. It should use Android's named constant, so the intent is clear and cannot drift from the framework value. Behavior must stay the same.

Today DoneEditorActionListener.onEditorAction null-checks its RenameFragment owner. When actionCode equals 6, it calls submitRename and returns true so the editor's default handling is skipped. Every other action returns false and keeps the default. The 6 is EditorInfo.IME_ACTION_DONE, but only the comment says so. A reader has to trust it, and the number alone explains nothing. I'll import android.view.inputmethod.EditorInfo, compare against IME_ACTION_DONE and drop the comment, since the constant explains itself. This is the same cleanup as View.GONE in HideViewRunnable and Context.CONNECTIVITY_SERVICE in CreateFolderClickListener.

The constant has the same value, so nothing about which actions are consumed changes. A test should pin that Done triggers submitRename and returns true. It should also check that another action, such as Next, returns false and does not submit.